When isAutoSecondMenu is set, pressing back on the live home screen and then having the activity destroyed sends the 100000 event twice. The photo search page does the same. Listeners should get this event exactly once per exit, whether the user leaves by the back button or some other way.

Right now HomeLiveActivity posts SendEvent(100000) in the ll_back click handler whenever WeApplication.isAutoSecondMenu is true. It also posts the same event unconditionally in onDestroy under that same flag. So a back press that ends in destruction delivers the event twice, and the existing comment even admits it. PhotoSearchFragment repeats the pattern with iv_back and its own onDestroy. I want to keep the onDestroy post, because it covers exits that never touch the back button. So I'll add a per-instance boolean that the back handler sets just before posting, and have onDestroy skip its post when that boolean is true.

Dropping the onDestroy post would lose those other exits. Dropping the click post would probably delay the event, and the comment near the click handler suggests ordering against event 111 matters. A static flag would leak state between instances. PhotoSearchFragment needs the same fix. A test should check that back followed by destroy posts once, and destroy alone posts once.